TwinkleActor refers to graphics and math members through short, unclear names (a class b with a constant b, a field s, a static call b.a) instead of the libGDX colour and random-number API the rest of the engine uses. It does not read or build cleanly against the library. It should use the standard names, and the twinkle behaviour and gravity must stay exactly as they are.

Today the constructor gives the actor a fresh copy of a white colour. getGravity returns a random value in 0 to 5 on every call while the actor is active, and 0 while it is inactive. update picks a new random alpha between minc and maxc once seconds reaches 0.1, resetting seconds to 0 rather than subtracting 0.1. When opaque is set, it then forces alpha to 1. All of this goes through the unclear identifiers. The sibling classes being brought in line (the sunglow path sprite, the sky controller, the new Actor base with its Color field) now use Color, Color.WHITE, MathUtils and the a channel. This class has to match them, or the color field it assigns no longer lines up with the base class type.

The fix is a one-for-one rename to Color, Color.WHITE, MathUtils.random and color.a, with no change to logic. I keep the fully qualified form so I don't have to touch the imports. I leave the reset-to-zero timing and the order in which opaque overrides the pick alone, because their comments state that behaviour on purpose. A test should pin down four things: a new actor's colour is white; an opaque actor's alpha is 1 after updates; a non-opaque actor's alpha lands within minc and maxc after 0.1 s; and gravity is 0 when inactive and within 0 to 5 when active.